Opening the duplicates ("doppie") screen from the album menu does not reliably show the album I was just looking at, and restoring the last displayed album on return can come up empty. The album screen and its fragments should agree on how the displayed album id is passed and stored, so both screens show the same album. The build must also follow the current package layout.

Today AlbumActivity uses "net.galnelix.figurine.DISPLAYED_ALBUM" in two places. It reads that key from prefs when settings.shouldRestoreAlbum() is set, and it puts it as the extra on the DoppieActivity intent under R.id.menu_doppie. DoppieFragment and AlbumFragment use "net.example.figurine.DISPLAYED_ALBUM" for their arguments, saved state, intent extra and preferences. So on the doppie screen, getLongExtra on the example key finds nothing and returns 0. The fragment then falls through to the example key in preferences and shows whatever album that holds, or a null album, which resets albumId to 0 and hides the info text. The activity's restore has the same split: when nothing is stored under the galnelix key it gets 0, and AlbumStore.getAlbum returns null for an unknown id.

I align the activity with the fragments rather than the reverse, because the example key already appears in many places and the activity uses the other key in only two. Ids stored under the old key will no longer be read; whether anything still writes that key needs a look. IntentHelper now lives under util, so the import follows, alongside the data→model and listeners→listener moves. A test should confirm that the doppie menu item opens DoppieFragment with the displayed album's id, and that restore returns the stored album.